Tapping a push notification whose extra payload is missing or empty can crash the app. Before that, the logging call itself can fail on a null extra. A tap on such a notification should be handled without crashing. When the app process is alive, the user should still reach the home screen.

Right now onNotificationOpened passes extra straight into Log.e as the message. Log.e probably throws when the message is null, so a notification with no extra can fail at the very first line. After logging, Gson.fromJson parses extra into a PushParametersBean. For null or empty input, Gson probably returns null instead of throwing. When the app process is alive, that null bean goes into buildIntent, which probably dereferences it. I still need to check buildIntent to confirm that.

The fix is to turn the log message into a non-null string by concatenating with an empty string. Then, when the bean is null, I skip buildIntent and set fromPush to null. The existing fromPush != null branch already deals with a null intent, and toHome is still built, so the home navigation path stays in place. I'm not adding null checks inside buildIntent, because the caller guard is the smaller change. Malformed non-empty JSON can still make fromJson throw, and this change does not cover that case. A test should open a notification with a null extra and with an empty extra while the process is alive, and check that there is no exception and HomeActivity is still started.